The theme color constants (mainText, grayBackground, red and the others) use lowerCamelCase, which breaks the Kotlin/Compose convention of PascalCase for top-level color values. Rename them to PascalCase so style checks pass and the theme reads consistently, without disturbing every screen that uses them.

Right now the incoming-call screen imports grayBackground, grayBackground2 and mainText from the theme package. The other screens import mainText, plus darkText, red, disableColor and outlineColor, under the same lowercase names. The settings item file already aliases mainText as themeMainText. The theme declarations are being renamed to PascalCase (GrayBackground, MainText, and so on), so every one of these imports breaks.

I could rewrite every use site to the new names. Instead I'm keeping the edit at the import line: import the PascalCase name and alias it back to the old lowercase one with Kotlin's import alias. The composable bodies stay as they are, and existing aliases such as themeMainText keep their own names. Files not covered here probably still need the same treatment, so I'll search for remaining lowercase theme imports. The real check is a clean compile plus unchanged rendering of these screens.